When a place or guide-map name contains characters such as a slash, space or '+', opening a trail's maps or a guide map's map goes wrong. The name is passed as a navigation route segment and breaks or garbles the route. These names should arrive intact on the destination screen.

GuideMapSingleDestination already URL-decodes the "gson" trail argument, but it reads "requestFrom" raw. On the sending side, trailsItems URL-encodes the trail JSON but appends requestFrom to the route unencoded. The same happens in GuideMapUI, which appends guideMap.name directly for MapComposeUI. A name with a '/' adds an extra path segment, so the route no longer matches. Other reserved characters can also be mangled.

My plan is to encode each free-text segment with URLEncoder in UTF-8 where the route is built, and to decode it with URLDecoder at each destination. For requestFrom in GuideMapSingleDestination that mirrors the gson handling. For "title" in MapDestination it also needs java.net and StandardCharsets imports there. URLEncoder writes spaces as '+', and URLDecoder turns them back into spaces. A missing argument still falls back to an empty string before decoding. A test should navigate from the start screen with a name containing a slash or space and check that the map screen shows the original text.